The news search results list has several display bugs. Rows can crash when a news item has no source or no classify value. In the large-image layout, the exclusive, headline and hot tag icons are drawn onto the ad picture instead of the tag icon. In the small-image and three-image layouts, the original or title-style badge can linger from a recycled row, so items that should show no badge show one. Search results should render each row only from its own data and should not crash on missing fields.

In getView the source is read with news.getSource() and used directly. The comment right after it says the source must be non-null, so a missing source probably ends in a NullPointerException when it is matched against the keyword. The small-image branch also calls news.getClassify().equals("ad"), which throws whenever classify is null and showType is not "m0". I will default the source to an empty string and flip the comparison to "ad".equals(news.getClassify()). An empty source simply won't match the keyword, and a null classify just fails the test, which is the behaviour we want for a missing value.

In the large-image branch, the "dj", "tt" and "rd" tag styles make holder.large_tag_pic visible but then call setImageResource on holder.large_ad_pic. The tag view shows whatever image it held before, and the ad picture is overwritten with a tag drawable. Each of those calls should target large_tag_pic. This is a copy-paste slip, and fixing the target is the entire fix. The resource lookup through obtainStyledAttributes stays the same.

The recycling problem sits in the small-image and three-image branches. left_titleStyle and images_titleStyle are only touched inside the block guarded by a non-empty isOriginal and a titleStyle that is not "null". The existing comment even says that left_titleStyle keeps its state from the recycled row when that block is skipped. A row that reuses a view from an item with a badge therefore still shows the badge. I could add else branches to every path of that conditional, but it has nested cases I would have to cover one by one. Hiding the view before the conditional is simpler and covers every path, including ones I might miss. The existing block then only needs to make the badge visible. I will also update the comment so it says the badge stays hidden.

The three-image badge probably has an animation set on it somewhere in that block, so a recycled view could still be animating. I will call clearAnimation on images_titleStyle before hiding it, so a stale animation can't make it reappear or flicker. For left_titleStyle I only reset visibility. Whether it ever gets an animation still needs a look. The large-image branch already sets large_tag_pic to GONE in its else path, so that one is fine.

Tests should cover several cases. A news item with a null source and one with a null classify should both render without throwing. For a large-image item with each of "dj", "tt" and "rd", the tag view should get the drawable and the ad view should stay untouched. Binding a row with isOriginal "Y" and then reusing that view for an item with empty isOriginal, or with titleStyle "null", should leave the badge GONE in both the small-image and three-image layouts.